The WebSocket client field and its connection setup refer to an ambiguous `WebSocket` type and force a cast on what the factory returns. The code should clearly use the neovisionaries library's socket type, so it compiles reliably and the connection builder chain is typed correctly.

Right now the `socket` field is declared with the bare name `WebSocket`. When connecting, `setFrameQueueSize`, `setMissingCloseFrameAllowed` and the rest are chained on the result of `new WebSocketFactory().createSocket(url, TIMEOUT_MS)`, and the result of that whole chain is cast to `(WebSocket)`. The cast points to a type mismatch. `createSocket` returns the neovisionaries `WebSocket`, but the short name probably resolves to another `WebSocket` through the imports, and that makes the chain ambiguous or fragile. I'll declare the field with the fully qualified `com.neovisionaries.ws.client.WebSocket` and drop the cast, so the field takes the builder chain's result with the library's own return type.

Qualifying the name at the field is better than rearranging the imports. Other code in the class may depend on whichever `WebSocket` the short name currently points to, and I shouldn't break that. I still need to check that the listener and send/close calls on `socket` type-check against the neovisionaries API. A test should connect with a valid `userId` and confirm `socket` is a neovisionaries socket with the configured options applied.